Several classes, including the overlay controls manager, log through short, unclear calls such as h.a.a_2.a(...).b(...) and use unclear function-type names. This makes the code hard to read and maintain. They should use the readable Timber and Kotlin standard names, and behaviour should stay exactly the same.

When the feature is enabled or disabled, OverlayControlsManager logs with h.a.a_2.a("OverlayControlsManager").b("Feature activated") or b("Feature disabled"). From how it is used, this is probably a tag followed by a debug-level log, but the names say nothing. The other files have the same pattern in ControlsService, HomeStubActivity and ErrorLogger. Other places, such as ErrorLogger, AppSelectionDialogFragment and ViewPresenter, also use f.n, f.q.b.l and h_2 where Unit, Function1 and Intrinsics are meant. Here I write timber.log.Timber.tag(...).d(...) fully qualified, which matches the other files and leaves the import block alone. The local StartServiceAction class stays as it is, except that its Lambda superclass gets its Unit type argument, to line up with the Function1<ControlsService.Action, Unit> it implements.

The tag strings and the message text must not change. enable() must still start permissionManager and log only when isRunning() is true. Disable must still clear callback to null before it logs. A test should plant a Timber tree and check two things: the tag "OverlayControlsManager" with debug messages "Feature activated" and "Feature disabled", and that callback stays null when the permission manager does not run.